The button press-feedback listener still refers to the scene2d actor class and its methods through opaque short names: b_2, d(...) and e(...). It is hard to read and does not match the actor code being moved to the readable libGDX API. It should use Actor with its named origin and scale methods, and the press-shrink and release-restore behaviour must stay exactly as it is.

ScalePressListener handles touchDown by setting pressed to true and taking event.listenerActor. It sets the actor's origin to its centre so the shrink stays centred, records scaleX and scaleY, and multiplies both by pressScale before returning true. On touchUp it clears pressed and puts the recorded scale back. All of this goes through the type b_2 and the single-letter calls d and e. The sibling classes BonusSprite, Tile and WinDialog are being switched to Actor with setOrigin, setScale, setPosition, addAction and similar. This listener should follow the same naming so the button code compiles against the same actor type.

The work is a rename only. b_2 becomes Actor, d becomes setOrigin and e becomes setScale. The arithmetic stays the same: width and height halved for the origin, and each original scale times pressScale. I keep the direct field reads (width, height, scaleX, scaleY) as they are, because other files read fields the same way, and changing them is outside this job. The import swap is the only other edit here. A useful test presses and releases a button and checks that the scale shrinks about the centre and then returns to its original values.